The progress screen does not centre its logo, title, date and copyright block correctly. The block's total height ignores the date line, so the content sits lower than intended and can crowd or clip the bottom on small screens. The block should be centred using its real height.

In ProgressScreen, the title starts at titleTop, and dateTop is titleTop plus the title label's preferred height. totalHeight is then computed as dateTop plus only the copyright label's preferred height. The date label's height is never counted, even though the date sits between the title and the copyright. Because top is derived as (getHeight() - totalHeight) / 2 + 10, the understated height pushes the whole block down by about half the date line's height. The copyright line can then end up near or past the bottom edge on short screens.

The fix is to add dateLabel.getPreferredHeight(getWidth(), getWidth()) into totalHeight, using the same width arguments as the other labels. I'll leave the 10 px downward shift alone, and the comment's example still reads correctly. If the screen is shorter than the block, top can go negative; that already happens today and isn't something this change is meant to address. A test should check that top equals (height − (titleTop + title + date + copyright)) / 2 + 10 for a known label layout.